MaterialRadioButton still leans on the project's own helper classes for theme wrapping, style enforcement, attribute arrays and colour blending. These copies duplicate what the Material Components library already provides, and they are being retired across the codebase. The button should get the same theming behaviour straight from the library: the theme overlay from its default style, its styled attributes, and its default tint list (the activated colour when checked, on-surface at reduced opacity otherwise). That way the widget stays consistent with the library and no longer depends on helper packages that are going away.

Today the constructor passes the incoming context through ThemeWrapper.wrap with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes with ThemeEnforcement.obtainStyledAttributes against MaterialAttrs.RADIO_BUTTON. When no tint is supplied, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through MaterialColors.resolveColor. It builds four state colours with blendColors, using alphas of 1, 0.54, 0.38 and 0.38 over the surface colour, and caches the result in materialTintList.

The need comes from retiring the app-local helper packages. Other code is already dropping imports such as AttrResolver, ColorResources and MaterialAttrs. A calendar-style constructor that indexed into MaterialAttrs.materialCalendar is going away too. As long as this widget imports app.ui.*, those packages cannot go. The Material library already has the same pieces: MaterialThemeOverlay.wrap takes the same (context, attrs, defStyleAttr, defStyleRes) shape, ThemeEnforcement and MaterialResources exist under com.google.android.material, MaterialColors.getColor(View, int) resolves a theme colour from a view, and MaterialColors.layer composites an overlay at a given alpha over a background. I could keep the local classes as thin forwarding shims. That would still leave a package to maintain, which is the thing being removed, so I call the library directly and keep the arguments as they are.

The styleable array is the delicate part. Swapping MaterialAttrs.RADIO_BUTTON for com.google.android.material.R.styleable.MaterialRadioButton changes which array the TypedArray is indexed against. Any read further down the constructor (the button tint and the use-material-theme-colors flag) has to use indices that match the library's order, not positions from the old local array. I need to look over those reads. I also need to check that MaterialResources calls there take the library's signatures. getColor probably throws when an attribute does not resolve, where resolveColor may have returned a fallback. The themes in use should define colorSurface and colorOnSurface, but that is worth a look. I also want to confirm that layer gives the same result as blendColors for the same inputs, so the tint does not shift.

Beyond this file, every other use of ThemeWrapper, the local MaterialColors, MaterialAttrs and the local ThemeEnforcement has to move to the library or be removed before the helper packages can be deleted. The companion file already swaps its helper imports and removes the variant 18 constructor. Other callers probably still need checking.

A test should inflate the button under a Material theme with no explicit tint and check the tint list per state. The checked state should be exactly colorControlActivated over surface. The enabled unchecked state should be on-surface at 0.54. The two remaining states should be on-surface at 0.38. A second case should set a buttonTint in XML and confirm it is read through the library styleable, which shows that the indices line up. It is also worth checking that the style's theme overlay actually applies to the wrapped context.